The web view binding class, like its sibling fragment bindings, leans on helpers with unclear names: a binding-component type `w01`, a holder `x01.a` for the shared mapper, and a static `ViewDataBinding.q`. Its base-class constructor call also uses a positional order that does not match the standard data binding API. Readers cannot tell what these refer to, and the class does not line up with the data binding library it extends. The goal is for the binding to use the library's own component type and entry points, with readable names, while inflate and bind keep working exactly as before.

`FragmentWebViewBinding` takes a `w01` as its binding component and passes it to `super(1, _root, _bindingComponent)`, which reserves one observable slot for the subject. Each non-deprecated static `inflate`/`bind` entry reads `x01.a` into a `DataBinderMapperImpl` local so the mapper is initialised before binding. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.q(R.layout.fragment_web_view, view, component)` and casts the result. What these names mean is unclear, and the class does not match the androidx data binding surface it extends. That makes it hard to read and hard to keep consistent with the other bindings.

I will type the constructor parameter as `androidx.databinding.DataBindingComponent`. I will call the superclass constructor in the library's order: component, root, then the slot count of 1. I will read the mapper from a clearly named holder field, and route the deprecated bind through `ViewDataBinding.bind(component, view, layoutId)`. I am matching the library's real signatures rather than keeping thin wrappers that reorder arguments, because extra wrappers would keep the opacity I want gone.

The main risk is argument order. Both component and view are object-typed, so a swapped pair might still compile against some overload. I need to check each call carefully against the library's parameter order, and the layout id must stay `R.layout.fragment_web_view` so the cast still holds. The mapper-touching reads should stay, so initialisation order does not change. The same edits go into the units, unit details and event-logs-add-multiple bindings. In the event-logs binding the `appBar` field also becomes `appBarLayout`, so its callers need a look. The generated implementation subclasses that call these constructors probably need their first parameter retyped as well.

A test should inflate and bind this layout, both with and without a component. It should assert that the result is a `FragmentWebViewBinding` with `appBarLayout`, `toolbar` and `webView` populated, and that setting a view model still updates through slot 0.